Java classes that work with the video preview and player fragments (runnables, listeners and other helpers) have to reach the playback state — whether it is playing, the player, the icon state, the main handler, tracking — through generated getters and setters. They should be able to read and write these as plain fields, without changing how the fragments behave.

In VideoPreviewFragment, playing, player, iconState, mainHandler and tracking are ordinary Kotlin properties. To Java callers they show up only as getPlaying/setPlaying, getPlayer and the like, while the backing field stays private. Helpers such as a highlight runnable or a player event listener probably want to touch these directly. The sibling VideoPlayerFragment has the same need for playing, player, savedPosition, tracking and mainHandler, so I am making both match. Marking each one @JvmField turns it into a public field with no accessors. That is simpler than writing Java-friendly getters by hand or moving the state into a shared holder.

Nothing here is lateinit, const or overridden, so the annotation is allowed. Kotlin callers see no difference. Java call sites that use the getters or setters stop compiling and need to switch to field access, so every user of these names needs a look. A build check is the real test. I also want a quick play/pause and seek run to confirm the state still updates.